On the tools screen, the slope request built from the slope form does not get the four values the user typed. The form stores its inputs in the slope params, while the request needs first-point x and y and second-point x and y. Separately, the listener meant to react as the user types is attached to the inputs' click event, so edits go unnoticed. The slope request should carry the entered points in order, and the listener should fire on text changes in either point.

Right now the slope form only supplies its inputs through fillRequestData, which probably writes them into SlopeParams fields a, b, c and d. When the tools screen calls applyOutputValues with a SlopeRequest, the base class fills the target by input key. The request's x1, y1, x2 and y2 fields are probably not named after those keys, so the slope values never arrive. I will override applyOutputValues. If the target is a SlopeRequest, I fill a fresh SlopeParams through fillRequestData and copy a, b, c and d into x1, y1, x2 and y2, which is first-point x and y, then second-point x and y. Any other target goes to super unchanged. Reusing fillRequestData keeps one place that reads the four inputs, so I do not duplicate that logic. There is no loop: the new base fillRequestData only calls applyOutputValues with the SlopeParams it is given, and that is not a SlopeRequest.

The listener setter currently assigns the shared listener to onInputClickListener on both parentFirst and parentSecond. It should go to onTextChangedListener. That field is a Function2, so I cast the listener. The cast is checked only at runtime, and I still need to confirm that the listener's declared type takes two arguments, or the cast could fail at runtime.

Tests should check three things. A SlopeRequest gets x1 and y1 from the first point and x2 and y2 from the second, in that order. Other targets are still filled by key. Typing in either parent calls the listener.